ObserveAndEmitCollector is typed against the placeholder types ObservedState and ValueHandler. It cannot be built directly from the real Compose State and Animatable that the calling LaunchedEffect has. The collector should accept the actual Compose types so that callers pass their values straight in, without adapters or mismatched types.

Right now the collector holds a state of type ObservedState and a handler of type ValueHandler. Both the primary constructor and the secondary constructor take those types; the secondary one also takes an unused Continuation, because the LaunchedEffect block form gets no continuation. What the call site really holds is a Compose State and an Animatable, so the placeholder types only get in the way. I am switching to State<*> and Animatable<*, *> and importing them from androidx.compose. I use star projections rather than adding type parameters to the class, because the call sites should not have to spell out element types, and the constructors stay as simple as they are now.

Probably the body of invoke reads the state and drives the handler. It needs a check that it still compiles against the star-projected types, for example any write to the Animatable. Related classes are moving the same way, such as PersonalProfileEditSuspend, whose flow becomes State<*>. Other uses of ObservedState and ValueHandler still need a look. A test should construct the collector through both constructors with a real State and Animatable and check that invoke observes and emits as before.